WeChat sign-in stops partway: after the WeChat code is exchanged, the login screen never gets the user ID or the user's profile from the current backend, so nothing is saved and the screen never finishes. Login must work against the server the app now uses.

In LoginActivity.backSuccessHttp, the response is routed by comparing the full request URL against hardcoded strings, one for /wx/userId and one for /user/userInfo. Both strings still carry the old server address. The requests are probably built elsewhere against the address the app now talks to. If so, the URL passed back never matches either case. The userId branch then never calls ToGetUserInfo, and the userInfo branch never calls putSp, so sign-in stalls without any error. The fix is to change the host in both case labels to the current server.

I could match on the path instead, or pull the address into one shared constant. That would stop this from drifting again. For now I'll keep the literal form the switch already uses, so the change stays narrow. Other screens that switch on literal URLs probably need the same check. The test should pin down the whole flow: press the WeChat button, let WXEntryActivity post the code, then wait until the login activity is finishing. It should also check that the user data was stored.